Unregistering a scan callback on the main thread does not reliably update or stop the running BLE scan. Whether a scan is active should be judged by the state at the moment the call begins, so the live scan always follows the remaining callbacks.

In unregisterCallback, the main-thread path first removes the callback's ScanRule from ruleByCallback and updates the scanModes set for that rule's scan mode. Only after that does it read currentScan to decide scanInactive. If bluetoothLeScanner is null or scanInactive is true, it returns early. The problem is the timing of that read. The bookkeeping in between probably can change currentScan, for example when the last callback for a mode goes away, and I still need to confirm that. If it does, a scan that was running when the call started looks inactive. The method then returns without stopping or reconfiguring the hardware scan, and the scan keeps going for a callback that is gone.

My fix is to capture scanInactive at the top of the branch, before ruleByCallback.remove. The early return then reflects whether a scan was running on entry. The existing comment still holds: the rule is dropped even when no scan runs, so STATE_ON does not scan for it again. I prefer this to reordering the bookkeeping, because the removal must still happen on every path.

A test should start a scan with one callback, unregister it, and check that the scan is stopped or reconfigured. A second test should unregister with no scan running and check that nothing restarts later.